The generated view-binding classes for several screens, including the Faktor Spesifik screen, fill their fields through helpers called `Utils.b` and `Utils.a`. Those names say nothing about what they do. The same classes already call `Utils.findRequiredView` by its readable name, so the code is inconsistent and hard to review. The binding classes should use the helper library's descriptive lookup and cast methods throughout. Binding behaviour must not change: every field is filled as before, required views still fail with the same field-naming message, and click handlers still reach the same activity methods.

In the Faktor Spesifik binding constructor, plain fields such as `mToolbar`, `mTextProfilNama`, `mTextCapaianGanjil`, `mLayoutMenu` and `mPlaceholderMenu` are filled with `Utils.b(source, id, description, Class)`. Each button that has a click handler is first fetched with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to fill its field. The same fetched view is stored in a `viewButton...` field and given a `DebouncingOnClickListener`. The argument order of `b` matches a find-required-and-cast lookup. `a` takes an already-found view, which matches a cast-only helper. What the single-letter names mean is unclear from the names alone.

The problem is mainly readability and consistency. `findRequiredView` sits right next to `a` and `b`, so the file mixes descriptive and opaque names for what is one family of helpers. Whether `a` and `b` resolve against the `Utils` class the project actually builds with still needs a look. If they do not, the binding classes probably fail to compile, which makes this more than cosmetic. Either way, I want each call to name the helper for what it does: `findRequiredViewAsType` where the view is looked up from `source`, and `castView` where the view is already in hand.

I am keeping the existing structure and only renaming the calls. One alternative the code suggests is to collapse each button's `findRequiredView` plus cast into a single `findRequiredViewAsType` call. That would drop the shared `view` local that feeds both the field and the listener. The comment in the file says one lookup serves both, so each view is fetched once, and I want to keep that. Another option is adding my own wrapper methods named `a` and `b`. That would preserve the opacity I am trying to remove. Passing the same id and description strings through unchanged keeps any error message identical.

For edge cases, the description strings stay exactly as they are. A missing id therefore still produces an error naming the field, or the field and method for buttons. The class arguments stay the same: `LinearLayout`, `TextView`, `Toolbar` and `ShimmerFrameLayout`. A view of the wrong type should still fail in the cast helper rather than later. `mButtonNilaiKontrakKerjaSemester` is bound through the find-and-cast path and gets no listener or saved view. I am not touching that wiring here; this change is limited to helper names.

The same pattern exists in the other binding classes. MenunjukPp and Penghargaan use `b` for plain fields and `a` after `findRequiredView` for clickable buttons, while FaktorGenerik uses `b` for its plain fields and binds its `button_pka` click target with `findRequiredView` alone. They need the identical substitution so the project is consistent. The remaining binding classes probably follow suit, so I should search the whole project for `Utils.a(` and `Utils.b(` and leave none behind. The `unbind` methods only clear fields and listeners, so they probably need nothing, but I will glance at them.

A test should inflate the Faktor Spesifik layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking each listener-bearing button invokes the expected method, such as `onKontrakKerjaClick` or `onNilaiFaktorSpesifikClick`. It should also confirm that binding against a layout missing one id throws with a message containing that field's description. After `unbind`, the fields should be cleared, as before.